In the minutes pack screen's cached-services fallback, the Realm instance is held in a variable called `store`, and its query results are held in one called `realm`. The names mislead anyone reading or touching the code. Rename them so each says what it holds, without changing behaviour. This fits the wider naming cleanup across the app.

When the services request fails, the error path in MinutesPackFragment stops the swipe refresh. It then opens the default Realm, queries all RealmService objects and shows the empty view if nothing is cached. Otherwise it passes the converted results to handleServices, and finally it closes the instance. The logic is fine, but the Realm instance is named `store` and the RealmResults are named `realm`. That makes `realm.isEmpty()` look like a check on the database and `store.close()` look unrelated to Realm. I'll call the instance `realm` and the results `realmResult`, and keep the call order, the empty check and the close exactly as they are.

This is only a rename inside the lambda, so nothing outside needs to change. It matches similar cleanups elsewhere, such as replacing raw intent-extra strings with constants in LandingActivity. A test would only need to confirm that the fallback still shows the empty view when the cache is empty and calls handleServices otherwise.